Sending a world message from a live room broadcasts it to every room at once, and nothing asks first. A user can send one by mistake. I want a confirmation before a world message goes out, with a "don't ask again" option so regular senders are not nagged. The answer, the text and the ticked option should reach the room's input panel so it can send the message and remember the choice.

DialogHelper today offers plain content dialogs and a few confirmations, such as the link invite, each keyed by an int id in the 46x range. Results go back through BaseActivity.onDialogResult with a DialogWhich and a string tag. Nothing covers world messages. LiveUtils now has isWorldMessageDialogNeeded and resetExtendInfo, backed by a pref flag, so the input panel can decide whether to ask. It needs a dialog whose result carries both the text and the choice. I'll add a public id, DIALOG_WORLD_MESSAGE at 462, and a showWorldMessageDialog(activity, content) that builds an AlertDialog with a title, a single multi-choice "don't ask again" item, OK and Cancel.

Rather than hold panel state across the dialog, I'll pack the result into the existing tag string as JSON: "input" holds the URL-encoded content and "extendInfo" holds the checkbox. This keeps the onDialogResult contract unchanged, and the encoding keeps arbitrary text intact. The checkbox state lives in a one-element boolean array so the lambdas can update it. If JSON building or encoding throws, I return silently rather than send a broken tag. Cancel produces no callback, so nothing is sent. LiveInputPanel.onInputDialogResult still needs a look: it has to decode the input, call resetExtendInfo when extendInfo is true, then send. A test should check the OK path: the tag decodes back to the original text and carries the right extendInfo. It should also check that cancelling sends nothing.